Login and password recovery break on ordinary data. If the school record has no latitude or an empty longitude, or the student has no photo, logging in with a saved account does not store the student and the app can stall, possibly with the progress dialog still open. In the forgot-password screen, a registration number typed with a trailing space is not treated as the same number. Login should store the student with zero coordinates in these cases, close its progress dialog, and recovery should accept the padded number. Tests should cover all of this.

The login test checks that the configuration and "mostrar progressão" settings load, that HomeFragment is in the container and that the saved login is marked as logged in. It never checks that the progress dialog opened during login gets dismissed, so a leftover dialog passes. I add a check that every dialog in ShadowDialog.getShownDialogs() is no longer showing. Code that parses the school's emp_latitude and emp_longitude probably assumes both are present and numeric. A null or empty value probably throws inside the response handler before the student is saved, and likely before dismissProgressDialog runs.

I treat a missing or blank coordinate as 0.0 instead of refusing the login. The student record still matters without a location. A primitive getter such as getLatitude() most likely has no way to return null anyway. The new test covers the two shapes separately. First latitude is set to null while the student still has a photo: the saved account is clicked in lv_logins, and AlunoBusiness must report latitude 0.0. Then longitude is set to "" and the photo to null, and UserLoginActivity is launched again. Presumably the logged-in account goes straight on to MainActivity here, and longitude must read 0.0. The parsing code needs the matching guard, and the photo handling probably needs a null check too.

For recovery, I type "1001 " over the prefilled et_number and still expect server.recuperacao("1001"). This means the field value has to be trimmed before the request is sent. The related PostLogin change wraps the failure message in String.valueOf, so a null message no longer breaks the log call.